The promotion daily jobs, including the user-merchant-affect one, no longer build against the updated atomic directory-write helper, which now expects the promotion partition value as text. The jobs need to compile again and keep writing each promotion's results to the same per-promotion directory as before.

Inside the per-promotion loop, this job builds resultCovertDF with selectExpr, which fixes which bean columns are written and in what order. It then calls SQLUtil.doInsertNewDirectoryDFAtomic with the table, the frame, dataSetRequest.env, promotionId, dt and spark. The helper's partition parameter is probably a String now. The same shift shows up elsewhere: OrgPromotion takes orgFlag, dataType and calcDateType as strings, and the full-write variant names its first argument table. So passing the numeric promotionId directly probably no longer type-checks.

The smallest fix is to pass promotionId.toString at the call site, matching the sibling jobs BIPromotionMpAffectDaily and BIPromotionUserAffectDaily. I prefer that to adding a numeric overload to SQLUtil, because one signature keeps the helper simple. toString of an integral id gives plain decimal digits, so the directory name should match what was written before, though that is worth confirming. A test should check that the target path for a given promotion id and dt is unchanged.